The accounts screen builds its content padding through `f2`, a bare, unclear name. A reader cannot tell that this is Compose's padding-values constructor. The call should use the standard, readable padding type and stay consistent with the other screens being moved off `f2`, without changing the 16dp insets.

In `AccountsScreenLambda`, the content padding comes from `DimenUtils.toDp(16, composer)`. That single value goes into `f2` four times, so every side gets the same inset, as the comment says. The `f2` call takes four arguments in the same order that `PaddingValues` does. Other call sites confirm this: the tournament and mandates screens use the same four-argument form, and the lazy grid now takes `PaddingValues` where it took `f2`. So I can swap the name directly, replacing both the import and the call, and the padding arithmetic stays the same.

I am not using `c.i`, the other way to build padding that appears elsewhere. The constructor form matches what the neighbouring screens now use. I also need to check whether `toDp` returns a `Dp` or a raw Float. The offers list screen had to wrap its value in `Dp(...)`, so this call might need the same. A test should confirm that the accounts content still shows equal 16dp insets on all four sides.